The network response beans, TemplateDetailResult among them, map JSON keys with an unclear annotation, ja.b_2, and in other beans with json.JsonName. The codebase is inconsistent and the names say nothing to a reader. Every bean should mark its JSON keys with Gson's standard SerializedName annotation so that parsing is uniform and easy to follow. Each field must keep its current key.

TemplateDetailResult imports ja.b_2 and puts @b_2("…") on each field: img_url, contour_url, img_size, detail_ratio_type, favorite, favorite_num, template_id, view_num, introduction, recommend and tabs. Sibling beans such as TemplateItemBean, TemplateDetailRecommend and ScreenScanItemModel use the same b_2 form. SuggestionResult and TemplateLibContentItemResult use json.JsonName instead. Two annotations for one job, one of them with an unclear name, make the mapping hard to read. I'll switch every bean to com.google.gson.annotations.SerializedName, the annotation Gson already reads. A local wrapper would keep the indirection that causes the confusion, so it is the wrong fix.

The key strings have to stay character for character. Any typo would silently leave a field at its default, such as null, 0 or false. Field names, types and getters stay as they are, so callers are unaffected. I still need to check that no other classes reference b_2 or JsonName, and whether those annotation types can be deleted afterwards. A test should parse a sample template-detail JSON and assert that every field fills, including the nested recommend and tabs lists.